Several Robolectric test classes for the goods and home screens repeat the same setup word for word: a static stub shop server started before the class and stopped after it, plus a logout after every test. Every call to the shared UI helpers is also spelled out as GoodsUi.tap, GoodsUi.row, GoodsUi.login and GoodsUi.cart. The copies can drift apart, and the prefixes make the tests hard to read. I want that lifecycle written once and shared by these test classes, with the helpers called by their bare names. The tests should check exactly what they check today.

Right now HomeFragmentTest, Mall_GoodsDetailActivityTest, SpikeTest and GoodsDetailActivityTest each declare their own `private static ShopServer server`. Each sets it from `Screens.backend()` in a @BeforeClass method, stops it in @AfterClass, and has an @After `logout()` that just calls `GoodsUi.logout()`. The test bodies then call static helpers through the class name: `GoodsUi.tap`, `GoodsUi.row`, `GoodsUi.login`, `GoodsUi.cart(server, uid)` and, in the detail test, `GoodsUi.text`. The code is the same in every class. The only reason it is copied is that nothing shared owns the server's lifecycle.

GoodsUi already holds the helpers, so it is the natural place for the lifecycle too. My plan is to give GoodsUi a static `server` field that subclasses can see, filled and stopped by static @BeforeClass and @AfterClass methods, plus its @After logout. Each test class then extends GoodsUi and drops its own copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass run, so each test class still gets a server started before its tests and stopped after them. The superclass @After runs after each test, so logout still happens per test.

I could have used a JUnit rule or a ClassRule object in each class. That would still need a field and an annotation in every class, and it would not remove the `GoodsUi.` prefixes. Inheriting puts the helpers in scope, so `tap(...)`, `row(...)`, `login()` and `cart(server, uid)` read cleanly. None of these classes extends anything else, so they can use their single superclass for this.

There are some edge cases. In HomeFragmentTest, `seckillFloorShowsSlotsAndAddsOneUnitToTheCart` has a local `String row = Screens.texts(row(rv, 0))`. Java keeps method names and variable names apart, so `row(rv, 0)` still calls the helper. I'll leave that name alone. Each class's instance `logout()` has to go entirely. If GoodsUi's `logout()` is static, which the existing `GoodsUi.logout()` call suggests, an instance method with the same signature in a subclass would not compile. The lambdas in `Screens.waitFor` read `server` and `uid`. The inherited static field and the effectively-final local `uid` both work there. `main`, `a` and the private helpers like `home()`, `next()`, `target()`, `scan()`, `open()`, `choose()` and `pop()` stay in the subclasses. I need to check that none of them clashes with a name in GoodsUi.

After this, some imports are no longer used and should go. In each class these are `After`, `AfterClass`, `BeforeClass` and `shopstub.ShopServer`. HomeFragmentTest also imports `android.app.Activity` and `com.umeng.socialize.ShareAction`, which its body never uses. GoodsUi itself has to gain the lifecycle and the `server` field. It also has to remain usable as a plain static helper wherever other tests still call it with the prefix. I'll check the other test classes that declare the same three lifecycle methods and move them over in the same way.

Nothing the app does changes, so the existing assertions are the checks. They include banner and tile navigation with their extras, the please-login toast before login, the cart containing goods 5 with number 1 after a seckill tap, the zero-yuan share popup logging "not available", and the service badge opening ImMainActivity with the logged-in user_id. These should pass unchanged when each class is run by itself and when all are run in one JVM. The second case checks that one class stopping its server does not break the next class's server, and that logging out after each test still isolates login state between tests.